The search product screen sets up its action bar with calls whose meaning is unclear, `m(true)` and `o(R.drawable.ic_close)`. These should read as the standard up-button and up-indicator calls so the toolbar setup is readable and consistent with the other activities being cleaned up.

In `SearchProductActivity`, after `setSupportActionBar(this.toolbar)`, the code calls `supportActionBar?.m(true)`. When the intent action matches "by.dorrinix.intent.action.SHORTCUT" ignoring case, it also calls `supportActionBar?.o(R.drawable.ic_close)`. The comment already says the close drawable goes to the action bar for the shortcut launch. That tells me the intent: show the home/up affordance, and swap its icon to a close icon when the screen is opened from the shortcut. The single-letter names hide this. `AllSuperPricesActivity` gets the same cleanup, with `m(true)` and `o(R.drawable.ic_back)` paired in the same way, so I read them as `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`.

I'm keeping this a straight rename, not restructuring the shortcut check. The case-insensitive comparison, the null-safe calls and the order of setup stay as they are. A test should check two things. A normal launch shows the up button with the default indicator. A launch with the shortcut action in any letter case shows `ic_close` as the indicator.